In the contact list adapter of Activity_PTTContactList, the flag recording whether a contact's pinyin starts with a Latin letter is called `bool`. That name says nothing about what it holds, which makes the catalog-header logic harder to read and review. Give it a descriptive name without changing behavior.

When building each row, the adapter takes the first character of the contact's pinyin and matches it against `[a-zA-Z]`, storing the result in a local named `bool`. That flag decides the header. For position 0, a non-letter becomes "#". For later rows, the header is hidden when the character equals the previous row's first pinyin character (ignoring case). Otherwise it shows the uppercase letter, or the else branch runs for non-letters. The logic is fine. The trouble is that `bool` hides the meaning, so a reader of `!bool` has to scroll back to the regex to learn what is being tested.

I'll rename it to `isLetter` at its declaration and at both uses. It's a local, so nothing outside the method is touched. I'm keeping the regex and the branch structure as they are, because restructuring them isn't needed for readability. Behavior shouldn't change, so existing checks of the catalog header (letters shown, "#" for non-letters at the top) should still pass.